The sales deposit screens refill their list adapter through an explicit setDeposits(...) setter, while the adapter's list is meant to be an ordinary Kotlin property. The deposits list and new-deposit screens should assign the adapter's deposits directly and behave exactly as they do now.

In the deposits list activity, the content observer does one of two things. If an adapter already exists, it calls adapter!!.setDeposits(it) and then notifyDataSetChanged(). Otherwise it creates the adapter. The search observer is similar: on SUCCESS, and only if the adapter is non-null, it calls setDeposits with it.response!!.data!! and then notifies. The new-deposit activity has the same pattern in its content, search and onStockChanged observers. SalesDepositAdapter is changing so that deposits is a settable property instead of having a setDeposits function. That means every call site has to switch to assigning adapter!!.deposits.

I'm keeping this as a plain rename. I could add a helper that sets the list and notifies in one step, and that would not change which observers notify or when. The search path calls adapter?.notifyDataSetChanged() outside the null check, and I want to keep that. Events that arrive before the adapter exists are still dropped. It's probably worth a check that the new setter does only the assignment. A test should confirm that content, search and stock updates still redraw the list with the new data.